On the share/send-receive screen, the share-history card's share button and the inbox card do nothing when tapped. Tapping share should open the share history screen. Tapping inbox should open the file manager at the current received-files directory, so users can reach their shared and received files.

In ShareSendReceiveAdapter, the share-history view holder only fills in the image, music and video counts. The inbox holder only sets the inbox_count text. Neither the share view nor the inbox view gets a click listener, so taps go nowhere. The invite card already starts InviteActivity from its own listener. I'll follow that pattern and start ShareHistoryActivity from holder.share. For the inbox, I'll start StartFileManagerActivity with a "path" extra taken from FileApp.getCurrentDirectory(context). Passing the path lets the file manager open in the right folder rather than at its default root. The adapter needs imports for FileApp, ShareHistoryActivity and StartFileManagerActivity.

The existing ShareHistoryTest already clicks through the invite card. I'll extend it to click share and assert that the next started activity is ShareHistoryActivity. Then I'll check that the inbox count renders as "1". Last, I'll click inbox and assert that the started intent's "path" extra equals FileApp.getCurrentDirectory(activity). That pins both the target and the directory handed over.